When sticker packs are read back from the local database, the pack name and the pack source ID come out swapped. Packs then show their source ID where the name belongs, and the ID used to find the pack is wrong. Both read paths should return each value in its correct field, matching how the data was stored.

There are two places in WAStickerDBHelper that read rows from the pack table. Both build a WAInternalPack by cursor index. The comment there says the indexes follow the column order from onCreate, and it lists 4 publisher, 6 gp_link, 7 ios_link, 8 size, 9 timestamp, 10 stickers. Both places currently read index 1 into setPackSrcId and index 2 into setPackName. If onCreate puts the name at position 1 and the source ID at position 2, those two fields arrive swapped. I still need to confirm that order against onCreate, and against the insert code to see which value goes into which slot. The fix is to swap the two indexes in both loops.

A better fix would look columns up by name with getColumnIndex, but that is a larger change than this bug needs. For now I'll keep the index style and correct both read paths so they agree. A test should insert a pack whose name and source ID differ, read it back through both queries, and check that each field matches what was stored.